The extensions file has two click helpers that do the same thing. `onClick` only forwards to `setOnClick`. Fragments, dialogs and the game activity use them inconsistently, so readers have to check that they are identical. We want one click helper used everywhere and the duplicate alias gone. Every tap in the game should behave exactly as it does now.

In the extensions file, `View.setOnClick(action)` sets a listener that calls `action()`. `View.onClick(action)` just calls `setOnClick(action)`. In `ChooseFragment` the truth, dare, back and end buttons are wired with `onClick`. `PlayersFragment`, `CloseAppDialog`, `RateDialog` and `GameActivity` all import `extensions.onClick` as well. The alias adds nothing, so I'm keeping `setOnClick`, the real implementation, and deleting `onClick`. The other option would be to fold `setOnClick` into `onClick`, but that only moves the duplication around, and `setOnClick` follows the Android `setOnClickListener` naming.

Behaviour stays the same because every lambda body is left as is. That includes the end-button logic that reads "TIME_FROM_DIALOG_SHOWN" from prefs. Once the alias is deleted, any call site I miss stops compiling. So I need to change every `import extensions.onClick` and every `.onClick {` call, and other files not listed here probably need the same edit. A successful build is the main check. A useful test would be a simple UI check that tapping game_truth, game_dare, game_back and game_end still runs their actions, to confirm the rename changed nothing else.